The AppConfig settings that come from the server have misleading names. For example, the submit-location throttle is stored in something called a cache TTL. Each setting should be named for what it really controls, so the throttles are easy to read and hard to mix up.

In UserLocationManager.submitUserLocation, the age window for skipping a resubmission comes from AppConfig.cacheTtlSec. The server response parser fills that field from "SubmitLocThrottleSeconds", so the value is correct but the name hides its meaning. The Javadoc repeats the misleading name. Other fields have the same problem. The alert and observation managers compare a distance in metres against requestTimeoutMs and use markerRefreshSec as their throttle, even though these are loaded from "AlertsMinDistanceMeters" and "AlertsThrottleSeconds".

I am renaming rather than adding new fields next to the old ones. The values are already parsed into the right slots, so the only fix needed is the names. That means renaming the fields in AppConfig, the assignments in the parser, every reader including this throttle and its doc comment, and the tests that set or assert these fields. Defaults and behaviour stay the same: the window is still seconds times 1000. I still need to check whether the submit distance check here reads maxMarkers, since that field becomes submitLocMinDistanceMeters. The existing skip-unless-forced tests should keep passing under the new names.